Generated enum classes like NoteType build their EnumType with an `enumValues` argument. EnumType's parameter for the listed names is now `values`, so these calls need updating. Each enum's doc comments should also use the new name, so the generated code compiles and reads consistently.

Right now NoteType's companion builds its `type` as EnumType(name = "NoteType", enumValues = listOf("MOVE_NOTE", "ON_JOB_NOTE")). The KDoc on UNKNOWN__ and on the companion also talks about "schema enumValues" and "enumValues names". Once the parameter is called `values`, the named argument will not resolve. So the call has to change. The comments should change too, or they will point at a name that no longer exists. The listed names stay the same, and UNKNOWN__ stays out of them. The rule that each name must match its entry's rawValue for safeValueOf also stays in force.

The same rename has to happen in every generated enum. That includes PayoutAccountStatus, PaymentProvider and PageQuestionType, and probably others, so I will search for any remaining `enumValues =` call sites. A compile of the generated sources is the main check. A test could also confirm that NoteType.type still lists exactly MOVE_NOTE and ON_JOB_NOTE, in that order, and leaves out UNKNOWN__.